Tapping the video-settings control on the save/share screen goes through the default branch of NavigationClickHandler. That branch relies on unclear helpers: a `NavTarget` type, `ComponentFactory.navController`, a `u` field on the destination and a method called `i`. It should use the standard AndroidX Navigation API, like the other click handlers, so it compiles against the library and stays readable. Behaviour must not change.

The default branch casts the target to SaveShareFragment and builds the video-settings action from SaveShareFragmentDirections, typed as `NavTarget`. It gets a controller from `ComponentFactory.navController` only to read the current destination, and compares `destination2.u` with R.id.saveShareFragment. It then navigates through `NavHostFragment.findNavController(...).i(...)`. So the check and the navigation go through two different paths to the controller, and the type, field and method names map to nothing a reader recognises. The sibling handlers (FragmentClickHandler, MultiClickListener, ClickDispatcher, ReplaceButtonClickListener) are moving to the AndroidX names, so this branch should match them. That probably also means SaveShareFragmentDirections now returns `NavDirections`.

I'll type the action as `NavDirections`. I'll get the controller for the check from `NavHostFragment.findNavController`, read the id with `getId()`, and call `navigate`. I'm swapping names only and not adding a new wrapper, because the library calls are already used elsewhere in the same branch. The guard has to stay exact: a null current destination does nothing, and any destination other than saveShareFragment does nothing. That guard is what swallows a second tap once the bottom sheet is showing. The `ComponentFactory` import may become unused and needs a look. A test should check two things: with saveShareFragment current, one click navigates to the video-settings sheet; with another destination current, or none, the click does not navigate.